Rutina10GymActivity and its inner TabsPagerAdapter call the support library through short, unclear names: a base activity class `e`, fragment types `i`, `n` and `r`, and methods such as `a`, `b`, `c`, `f()` and `g()`. Nobody can tell what these calls do without reading library internals. The code probably does not build against the published support library either. The same pattern appears in the other routine screens. The screen should use the documented support-library API. It must behave exactly as it does today: five day tabs with titles and icons, the toolbar with an up arrow, and the info dialog.

Right now Rutina10GymActivity extends `android.support.v7.app.e`. It imports `android.support.v4.a.i`, `n` and `r`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. setupViewPager passes `f()` into the adapter. setupTabIcons calls `tabLayout.a(k).c(dayImages[k])` for indices 0 through 4. The info dialog is built through `android.support.v7.app.d.a`, with chained `b`, `c`, `a` and `b` calls, and is finished with `b()`. The inner TabsPagerAdapter extends `r` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these return the fragment at a position, the fragment count and the title at a position.

That is why the screen is hard to maintain. Overloads like the builder's `b(View)` and its no-argument `b()` do completely different jobs, and nothing at the call site tells them apart. Because the names do not match the public support-library classes, the code probably only resolves against an unusual build of the library, not the published artifact.

Each name maps to one documented member. I can infer the mapping from how the name is used:
- `e` is AppCompatActivity.
- `i`, `n` and `r` are Fragment, FragmentManager and FragmentPagerAdapter.
- `f()` is getSupportFragmentManager.
- `a(toolbar)` is setSupportActionBar.
- `g().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- `tabLayout.a(k).c(...)` is getTabAt(k).setIcon(...).
- `d.a` is AlertDialog.Builder, with setView, setIcon, setTitle, setMessage and then create.
- In the adapter, `a`, `b` and `c` become getItem, getCount and getPageTitle.

I considered adding a thin wrapper or helper layer over the cryptic calls. It would keep the unclear names alive underneath and add indirection for no benefit. Renaming each call to its public equivalent is direct, and it changes no behaviour.

The adapter overrides need the most care. Each keeps its @Override annotation. If getItem, getCount or getPageTitle had the wrong signature, the build would fail loudly instead of the method silently going unused. I want the compiler check, so the annotations stay. The `(int)` cast on the title resource stays too, so the int overload of setTitle is picked and not the CharSequence one. Several things stay as they are:
- getItem still throws IndexOutOfBoundsException for an out-of-range position, as its comment says.
- getTabAt can return null, but the icon calls still run after setupWithViewPager with exactly five pages, so that risk is unchanged.
- getSupportActionBar is non-null once setSupportActionBar has run, just as `g()` was before.
- The order of onCreate and the titles assigned while adding fragments are untouched.

The same renaming is needed in the sibling screens that share this structure. These include Rutina14GymActivity, ActivityMusculo7 and Rutina19GymActivity, and probably the fragment classes they host. The fragment classes still need a look. LegsShouldersFragment, ChestTricepsFragment, Routine10Fragment3 and the others must extend the public Fragment type for addFragment to accept them after the change. If they still extend `i`, they will no longer fit. The project's support-library dependency also needs checking, to confirm it supplies these public names.

A test should pin down the adapter contract. After setupViewPager, getCount should be 5. getItem(n) should return the n-th fragment added. getPageTitle(n) should equal the matching day string resource. The tab strip should show five tabs, with icons in dayImages order. The home-as-up flag should be set on the action bar. Opening the info menu item should show a dialog carrying the logo icon, the routine title and the info message. Beyond that, a successful compile against the published support library is itself the main check.